The lunar-calendar text helpers are being consolidated. Lunar birthday labels in the schedule list still depend on the older `LunarTextUtils` formatter. They should use the consolidated lunar calendar text so the shown lunar month and day stay consistent with the rest of the app.

In `ScheduleListLabelCell`, lunar birthdays set `mScheduleTimeTv` from `LunarTextUtils.format(nowInt, month, dayOfMonth)`. Solar birthdays use a zero-padded month-day pattern, so March 5 becomes "03月05日". The lunar branch leans on a helper that is part of a wider reshuffle. Another part of the project is swapping `HolidayRepository` for `HolidayCacheManager` at the same time. I probably should not keep two lunar formatters alive. I'll point this call at `LunarCalendar2.lunarFullText` with the same three arguments and update the import. I'm not writing a local wrapper, because that would just keep the old name around.

The solar branch is untouched. The open question is whether `lunarFullText` returns the same shape of text as `format`. I still need to check that, including how it handles month/day values that don't exist in the current lunar year and leap months. Any other callers of `LunarTextUtils` also need a look. A test should pin the lunar label text for a known `nowInt`/month/day, with a leap-month case and a day-30 case.